The bank card screen loads the bank's logo on a background thread and then updates the card views on the main thread. That work is never cancelled, so if the user leaves the screen while the logo is still loading, the result can still arrive and touch views of a destroyed screen. A load that fails after the screen is gone can also end up as an undeliverable error that crashes the app. Leaving the screen should stop any pending logo load cleanly, and a failed load should fall back to the default logo without crashing.

Right now `loadBankLogo` builds an `Observable` with `Observable.create`. It blocks on Glide's `submit(...).get()` on `Schedulers.io()` and observes the result on the main thread. The subscriber probably includes an error handler: the visible lambda builds a card background with `createCardBackground`, sets it on `tvCardBgView`, and falls back to `R.mipmap.bank_ctyh`. The returned `Disposable` is thrown away, which is why `@SuppressLint("CheckResult")` is there. `onDestroy` only unregisters from EventBus, so nothing ties the stream to the activity's lifetime.

There are two problems. First, with no handle to the subscription, a slow or stalled image fetch outlives the activity, and its callbacks then touch views of a destroyed screen. Second, once the subscription is disposed, any exception that `get()` throws cannot reach a downstream observer. A plain `onError`, or a throw that the create operator routes to `onError`, then goes to the global RxJava error handler and can crash the process. `emitter.tryOnError` covers exactly that case: it delivers the error when someone is still listening and returns quietly when no one is.

My plan is to hold a `CompositeDisposable` field on the activity, add the subscription to it, and call `disposables.dispose()` in `onDestroy`. I prefer a composite to a single `Disposable` field because `loadBankLogo` may be called more than once, and the composite tracks every call without extra bookkeeping. It also leaves room for other streams on this screen. Inside `subscribe` I wrap the Glide call in a try/catch that routes failures through `tryOnError` rather than letting them propagate. An interrupted `get()`, which is likely when the io thread is cancelled on dispose, is then swallowed rather than reported.

On edge cases, disposing in `onDestroy` after `super.onDestroy()` is fine because disposal only stops delivery and cancels the pending load. The fallback logo still shows when a load fails while the screen is alive. A test should cover three things. A failed image load while the activity is alive shows the default logo and background. Destroying the activity mid-load leaves the composite disposed and sends nothing to the global RxJava error handler. A successful load after destruction does not touch any views.